The Kotlin sources, such as the camera screen now wired into the reporting fragment, use the shortened dialect names like the Java sources do. They still do not compile. A shortened getter on a real Kotlin class, for example `ColorScheme.x()`, is never found. A chain on a plain interface result, for example `T_2.b(Modifier).fillMaxSize()`, fails because of how the stub's result type is declared. The stubs step should also cover Kotlin sources when it is given their directory as an optional extra argument. Remap should then rewrite those calls to the real members, leave nothing compile-only behind, and still pass the link check.

Today `stubs` writes compile-only declarations of the dialect names into the classes directory. For a shortened member of a real class, `extendReal` places a copy of that class with the extra member added. javac reads the class file, so this works for Java. Kotlin reads a Kotlin class's members from its `kotlin.Metadata` annotation, not from the methods in the file. An extra method on a copied `ColorScheme` is invisible to it. Kotlin also cannot see a file facade (metadata kind 2) as a class at all, so augmenting one does nothing useful for Kotlin and only adds clutter. I skip `extendReal` when `kotlinKind` of the real owner is 2.

I could rewrite the metadata of the copied classes instead, but that means editing protobuf-encoded data. Kotlin already has a way to add a member from outside the class: an extension function. So when a sixth argument names a Kotlin source directory, and only after `stubs` returns 0, I generate one `NameMapKotlin.kt` per source package that needs it. Each line has the form `fun Owner.x() = this.property`. A `kotlin.tsv` in the work directory records the facade, the short name, the owner, and the real name and descriptor. I take only method rows of arity 0 where the dialect owner equals the real owner, and the real member must be a public, non-static getter on a Kotlin class (kind 1). The owner must not be generic, because the extension would need type parameters I would have to guess. It must not be `@PublishedApi` anywhere up its outer chain, because Kotlin code cannot name an internal class. The real getter may carry a `-` suffix from name mangling. The property may be `isX`, or `x` with its first letter decapitalised, or `X` as written, and I accept it only if the metadata's `d2` strings list it. A package gets the extensions only for names its files call as `.x()`, so unused ones never clash. Nested owners need `$` turned into `.`, and the root package gets no package line.

In remap, `kotlinMembers` runs after the normal member table is loaded. For each line it reads the compiled facade. It matches methods by name, allowing a `-` suffix because the compiler may mangle the extension the same way, and checks that the first argument is the owner. It registers each one as a member mapped to the real getter. Then it deletes the facade class files so they are not taken for project classes. At the call site, an `INVOKESTATIC` on an owner ending in `NameMapKotlin` has one argument more than the real descriptor, which is the receiver. That becomes `INVOKEVIRTUAL`, and the existing logic then turns it into `INVOKEINTERFACE` when the real owner is an interface.

The second failure is in the generic result of a stub method. A non-final object result gets a type variable `R`. For interfaces `R` is left unbounded and erased to `Object`. That is right for function-like interfaces. For a plain interface like `Modifier`, with no type parameters and no single abstract method, Kotlin infers no type variable for a receiver, so `.fillMaxSize()` cannot resolve. Such a result keeps its plain type now. Interfaces with a signature or a single abstract method keep the variable as before.

The usage text needs the optional `<kotlinSrcDir>`, and the build probably has to pass it and compile the generated files with the sources. I still need to check that `kotlin.tsv` from an earlier run cannot linger into a Java-only run.

A test should compile a Kotlin file calling a shortened `ColorScheme` getter. It should check that the remapped class calls the real mangled getter virtually, that no `NameMapKotlin` class remains, and that the link check passes. A second case should cover the `Modifier` chain.